When the user rejects web auth, the analytics reject event still uses old screen-style fields: screen id, app id, screen title and status. It should report channel, partner name and client id, like the other auth events. It should also go through the same sender, so the reject is counted consistently.

Right now the reject lambda takes `tracker.buttonConfig` as it is and reads `screenId` and `title` from it. It builds a `NativeScreenEvent` with `screenId`, `appId`, `screenTitle` and `screenStatus = "Show"`, then calls `eventSender.sendAnalytics`. The tracker now exposes `buttonConfig` as `Any` and an `EventBatcher` as its sender. The sibling `ShowWebAuthLambda` and `reportWebViewError` both cast to `ButtonConfig` and call `send`, so this lambda no longer matches that API.

I'll cast to `ButtonConfig` the same way the show lambda does and fill the event from there. `channel` comes from `authApp`, `partnerName` from `AppInfo.appIdentifier`, and `clientId` from `getClientId()`. The status moves to `finalEvent`, and `eventType` stays "reject". I'll then call `send`. The cast throws `ClassCastException` if the config is something else. The show lambda's comment accepts that same behaviour, so I'm keeping it consistent here rather than guarding it. `NativeScreenEvent`'s constructor probably needs these parameter names, and that still needs a check.

A test should pin down the sent event's fields and confirm that `owner.finish()` still runs after the send.